The second result listener for pick jobs still implements the androidx ActivityResultCallback contract, while its sibling listeners and the result-delivery code now use the project's own callback and result types. It should plug into that same contract so second results keep reaching their handler.

Today JobSecondResultListener implements ActivityResultCallback. Its onActivityResult casts the incoming Object to ActivityResult and forwards it to PickJob.onSecondResult. The first and third listeners, and PickResultListener, are moving to the e.b_2 interface. Its single method is a(Object), and the result type is e.a_2. The names are unclear, but that is the contract callers now invoke. If this class stays on the androidx interface, the code delivering results would never call it, or it would not fit where an e.b_2 is expected. So I switch the implemented interface, rename the override to a, cast to e.a_2, and drop the androidx imports.

A different structure, such as one shared listener with a switch, is possible, but I keep one class per handler as the siblings do. The first listener's comment warns that swapping handlers would mix up results. PickJob.onSecondResult probably needs to accept e.a_2 now, and I still need to check that. The cast still throws ClassCastException for any other result type. A test should show that a delivered result reaches onSecondResult only, never onFirstResult or onThirdResult.